In the application startup code, two one-time migration steps read their "already done" flags into locals called updatachangecode23 and updatachangeTelmeno010008. These names just echo the storage keys (and the second doesn't even match its key), so a reader can't tell what each step does. Rename the locals to say what each flag means, with startup behaviour unchanged.

At startup the code reads a boolean preference stored under "updatachangecode23". If it is false, the code sets it to true and clears the saved help messages through HelpMessageTool. The agreement step works the same way with the "updatachangeAutophix010008" key: if the flag is false, it sets it and resets both agreement flags so the user is asked to agree again. The first local mirrors its key, and the second local is named updatachangeTelmeno010008 even though the key says Autophix. I'll call them helpMessagesCleared and agreementsReset, which is what each flag records.

I'm deliberately leaving the preference key strings alone. Renaming them would look tidier, but existing installs have already stored true under those exact keys. New keys would read as false, so help messages would be deleted again and every user would lose their agreement state. Only the locals change, so no other code needs updating. Any test should pin down that a first run performs each step and writes true under the original keys, and that a second run skips both steps.